The flag on PacketBuffer that callers use to end an encoding session is named "compressed". Because of that name, the encode loop and submitFrame read as if they stop whenever a compressed frame arrives. The flag's only job is to mark the end of the stream, so its name and the documentation should say so.

Today EncodeTask treats any PacketBuffer whose isCompressed() is true as a terminator. In run(), such a packet closes the encoder and clears running, and its buffer is still released in finally. In submitFrame, it calls stop() instead of being queued. Nothing in this class ever treats the flag as real compression. It is purely a sentinel, so the name misleads anyone reading or producing packets. I am renaming the field, the constructor parameter and the getter in PacketBuffer to endOfStream and isEndOfStream. In EncodeTask I am updating the two checks and the class and method comments.

Behaviour stays identical: the same boolean drives the same branches. The constructor's positional signature is unchanged, so callers that pass the last boolean keep compiling. Any code calling isCompressed() breaks, though, and still needs a look across the project. A test should check two things. Submitting a packet with the last flag set to true stops the task and is not queued. A normal packet is still queued by its signed flag.